The armor item classes (magma, slime, emeralds, feather) each override onArmorTick for all four pieces and pass the wearer to a tick procedure through a local map. That map is named `$_dependencies`, a dollar-prefixed identifier that breaks normal Java naming conventions, reads oddly, and is the kind of name style checks and IDEs flag. I want these locals to have an ordinary lowerCamelCase name in every piece of every armor set. The change must be purely cosmetic. Each piece must still call its procedure with the player under the "entity" key, exactly as it does today.

In this class, each of the four anonymous ArmorItem subclasses (helmet, chestplate, leggings, boots) overrides onArmorTick. The helmet calls super.onArmorTick first. Each override then builds a fresh HashMap named `$_dependencies`, puts the PlayerEntity under the key "entity", and hands the map to MagmaArmorBodyTickEventProcedure.executeProcedure. So every worn piece fires the same procedure separately on each tick. The logic is fine. The only problem is the identifier. The dollar sign is legal in Java, but convention reserves it, it is unclear what the prefix is meant to signal, and it makes these methods look unlike the rest of the codebase.

Four near-identical bodies suggest a bigger refactor: pull the map building and procedure call into one shared helper per class. I am not doing that here. The sibling classes differ. Feather armor calls a different procedure for each piece, and Slime wraps its calls in extra blocks. A helper would mean reshaping each file differently, and the review would no longer be a simple rename. A plain rename to `dependencies` keeps the behaviour byte-for-byte equivalent and easy to check.

The map key is the one thing that must not change. The procedure reads the player back out under "entity", so only the variable name changes and the string literal stays exactly as it is. The new name doesn't collide with the method parameters itemstack, world or entity. Even if ArmorItem or a superclass had a field of that name, a local would just shadow it inside the method. Whether such a field exists still deserves a quick look. The helmet's super.onArmorTick call and the order of statements stay as they are.

The same rename goes into SlimeArmorItem, EmeraldsArmorItem and FeatherArmorItem, for all four pieces each, so no `$_dependencies` is left in the armor classes. A search for the old name across the project afterwards would confirm nothing was missed. There is no new behaviour to test. What matters is that the project still compiles and that wearing any single piece still invokes its procedure once per tick with a map holding just the player under "entity". A check on that map's contents would cover it.